In the event-forwarding dispatcher, the branches for kinds 20 and 21 cast `target` to `LantaRenFunctionE` twice: once as a standalone statement and again at the call. The compiler flags the second cast as redundant. It adds noise and hides the intent, so it should go, with no change in behaviour.

In `EventForwarder`, kinds 20 and 21 each begin with a bare `target as LantaRenFunctionE` statement. That statement smart-casts `target` for the rest of the branch, because `target` is a `val` property of this class. The following calls to `LantaRenActivity.invokeRxBusConsumer` and `acceptRxEvent109` then cast it again inline, and that second cast does nothing. I drop only the inline casts and keep the bare statement. It is what performs the type check and carries the smart cast. It also keeps the failure point: a wrong type still throws at the same place as before. Removing the bare statement instead would leave the call sites cast and still compile.

The other branches, such as 19 and 13, use a single inline cast and need no change. The same cleanup of redundant casts is happening in sibling dispatchers. Behaviour is identical, so a test only needs to confirm that kinds 20 and 21 still reach their handlers with the same value.